The boolean parameter on typeCustomAttribs in the generated attribute helper classes, such as AssociateVaultChangesetCompletedEventArgs and its sibling event-args and event-handler classes, is called checkDefined. That name does not say what the flag does. When the flag is set, the method does not build attribute instances. It only puts a boxed true in a slot to show that the queried type matched. Callers and readers should be able to tell this from the name and the comments alone, and every helper class should use the same wording so the classes read the same way.

Today typeCustomAttribs takes a Type and a boolean named checkDefined, and it fills a three-slot array. The slots are GeneratedCode, then DesignerCategory, then DebuggerStepThrough. Each attribute type is resolved once through Type.GetType with the throw flag and cached in a static field of __Attrib. Each slot is tested with IsAssignableFrom. When the flag is false, a match creates the attribute instance. When it is true, only a presence marker is placed. The trouble is the name: "checkDefined" reads like a request to verify something, not like a switch that means "report presence only, build nothing".

I'm renaming the parameter to definedOnly. This only touches the signature and the three if (!…) guards in this file, so behaviour stays exactly the same. The slot order and the attribute constructor arguments stay as they are, including GeneratedCodeAttribute("wsdl", "4.0.30319.17929") and DesignerCategoryAttribute("code"). I could rename the other helpers lazily, but the sibling classes share the same pattern and their doc comments mention the parameter by name. Leaving some with the old name would make the code base inconsistent. So the same rename goes into AddProjectCompletedEventArgs, AddProjectCompletedEventHandler, ListProjectsCompletedEventHandler, DeleteMilestoneCompletedEventHandler, DeleteItemRelationshipCompletedEventHandler, ListSavedQueries2CompletedEventArgs and the remaining helpers. Their comments that quote checkDefined need updating as well.

Since this is a parameter rename, callers that pass the flag by position are unaffected. Java has no named arguments, so I don't expect any break. I should still grep for lingering "checkDefined" mentions in comments or any interface declaring the method, and probably rename the interface parameter too for consistency. There is no behavioural change to test. The existing expectations still apply: with the flag false, a matching type yields attribute instances in their slots. With it true, a matching type yields the boxed true marker. A non-matching type leaves its slot null.